The shared media and render helpers have been consolidated under new method names, and the old ones are gone. The export utilities still call the old names, so they no longer build against the rest of the editor. These are reverse export, fast reverse export, compression and WebP compression. They need to work again with no change in behaviour. Callers must keep getting the same results: -4 when the source is not a video, -263 when a WebP source cannot be opened, and -101 with the engine's code in the second argument when an export fails. Frames classed as large must still be encoded in software.

Today this class gets its source objects from EnhanceVideoEditor.getMediaObject in several places. Those are both reverseExport overloads, fastReverseExport, the compress path that sets scale mode on image sources, and compressVideoWebp. After each export it asks GroupLinker.isExportSuccess whether to pass the engine's result straight through to onExportEnd or to wrap it as -101 with the raw code second. While building compression parameters it asks GroupLinker.isLargeFrame whether the frame size forces software encoding. All three helper names have been retired in the consolidated API, so this file is now just calling methods that no longer exist.

The media loader is now loadMediaItem, and the other callers already use it that way. The component that wraps a theme clip as a media item uses a single-path form. Two other components use a form that also takes a context. Here I use the single-path form, which matches what these sites passed before. The result is still typed as M, so the instanceof checks on VideoObject and ImageObject, the null checks and the error paths stay as they are. A non-video still ends with -4 in reverse export. A null source in compressVideoWebp still calls onCompressError(-263) without onCompressStart.

The result-code check becomes isSuccessCode. The name reads like plain success, but I need to confirm what it actually returns. The main export path now uses it in place of its old public-error test. One of those uses sits inside a branch taken only when the result is below RESULT_SUCCESS, and there a true result passes the code through. So the helper is probably a "pass this code through unchanged" test rather than a strict success test. It has to give the same answers isExportSuccess gave for the three onExportEnd sites here. Otherwise callers would start seeing raw engine codes where they used to see -101, or the other way round. I will check its body against the old helper before relying on it.

The frame-size check becomes fixOutputSize. The main export build uses the same helper to turn off the hardware encoder when it returns true, which fits how the compress path uses its boolean here. The new name, though, suggests it may also adjust the Size it is given. In the compress path that Size is a local built from the configured width and height just for this check. So I still need to look at whether anything reads it afterwards and whether a mutation would change the output dimensions. The call keeps passing false for the hardware flag, as before.

I am choosing straight renames over keeping deprecated aliases for the old helper names. The other components already call the new names, and one set of names is easier to keep consistent. The comments beside each call still describe the behaviour accurately, so they stay. Other callers of the retired names elsewhere in the project still need a search, since this file is only one of several.

A test should pin down the observable contract. Reverse export of a non-video path ends with -4 and the path in the message. WebP compression of an unopenable path gives -263 and never starts. A failed reverse or fast reverse export reports -101 with the engine code second, while a successful one reports the engine code with 0. A compression whose configured size counts as a large frame turns hardware encoding off even when it was requested.